Calls to `LCCloud.callFunctionInBackground` across the app currently infer the result type from context. Several call sites, including the dynamic-score request in the WeChat-binding mission action, probably fail to compile or produce raw-type warnings. Each call should state that the cloud function returns a String.

Right now `MissionBindWxAction` calls `LCCloud.callFunctionInBackground("get_dynamic_score", ...)`. It subscribes through `ObserverBuilder.buildSingleObserver(new DynamicScoreCallback(this))` and leaves Java to infer the method's type parameter. The generic method's type argument probably can't be pinned down from the chained `.subscribe(...)`, because inference doesn't flow back through a method chain. It then likely falls back to Object, so the result no longer matches a String-typed callback. The other call sites follow the same pattern, such as `jd_api`, `get_taokouling`, `pdd_api` and `oneKeyTranUrl`, and they have the same gap.

I'll supply the type witness `<String>` right on `callFunctionInBackground`. The alternative the code itself hints at is `ObserverBuilder.<String>buildSingleObserver`, already used for the newbie gift. That only types the observer, not the call that produces the result, so I'm fixing it at the source. `DynamicScoreCallback` should still be checked to confirm it expects a String. A compile of every touched class is the main check. No behaviour change is intended.